In the old music player screen, the progress bar's thumb jumps back to the playback position on every tick while the user is still dragging it. This makes seeking awkward. The thumb should stay where the finger holds it until the drag ends.

In XiaoBingMusicPlayActivity, the periodic tick sets the bar's max and then calls bar_play_time.setProgress on every pass. It never looks at whether the user is mid-drag. The seek listener already sets isTrackingTouch to true in its start-tracking callback, so the flag I need exists. Wrapping only the setProgress call in a check of that flag is the smallest fix. I keep setMax running on every tick, because the duration is only known once the player is prepared. Ignoring ticks in some other way would also lose that max update, so I avoid it.

That same start-tracking callback reads mMediaPlayer.getCurrentPosition() for the fast-forward statistics. The test probably drives it when no player exists, so I guard that read with a null check.

The test starts tracking, sets progress to 10, advances 1000 ms, and asserts the progress is still 10. It then stops tracking and steps, so the later statistics checks run as before.